When a user opens the certified cars screen from the main menu and presses Back before the server answers, the loading progress dialog stays on screen, and the failed request later surfaces a "Failed to load data!" message on whatever screen the user went back to. Leaving a screen mid-load should close its progress dialog and make no error appear afterwards.

Today the certified cars screen probably shows its progress dialog when the menu item is picked and closes it only in the request's callbacks. When the user leaves first, nothing dismisses the dialog. The failure callback probably still fires against the departed screen and shows "Failed to load data!" over the activity the user returned to. So the screen's teardown must dismiss the progress dialog. Late callbacks must also be ignored, or the call cancelled, once the screen is gone. I prefer checking that the fragment is still attached in the callback over just dismissing in onDestroyView, because the error text would still slip through. Other screens that load the same way probably need the same treatment, which fits the sibling tests for stats, triggers and sign-up.

In FluctuationTest I stop the backend so the request can only fail. I click menu_certified, press Back at once, and assert that ShadowDialog.getLatestDialog() is not showing. Then I let pending work run with waitUntil(() -> true) and assert that the decor view's shown texts do not contain "Failed to load data!".